On the pill-shaped button view, the button title is always drawn at a fixed 16sp. When the title is long, the text runs past the rounded ends of the bar and looks broken, especially in translated strings. Long titles should shrink so they fit between the round ends, while short titles keep their normal size. Nothing else about the title should change: its alpha fade and its centring stay as they are.

The constructor sets mTextPaint's text size once, to 16sp converted through TypedValue.applyDimension. In onDraw, the branch where mSplit < 0.3f fades the paint's alpha and draws mButtonTitle centred at cx, cy. It never checks how wide the text is against the space between the two round ends, which is w - 2 * r. So a long title spills over the caps. I'll keep the 16sp value in a final field. In that branch I'll set the paint back to this base size, measure the title, and if it is wider than w - 2 * r, scale the size down by (w - 2 * r) / textWidth. Resetting to the base size on every draw matters: the paint is shared, so without the reset a shrunk size would stay on after the title changes to a shorter one.

I'm scaling instead of ellipsizing because the full label should stay readable. The font metrics are read after the size is set, so the vertical centring still works at the smaller size. The constructor will no longer set a text size on mTextPaint. I still need to check any other text drawn with this paint, such as mCenterShapeTitle, to confirm it sets its own size. A test should check two things: a long title comes out no wider than w - 2 * r, and a short title stays at exactly 16sp.